In the preferences sync test, the result of applying an older remote ChipItems setting sits in a variable named `older`. It is really the stored settings JSON, which still holds the local value. The name misleads readers and should say that the local value was kept.

Today `syncKeepsTheLastWrittenValue` saves local notes, then applies a remote ChipItems setting stamped one millisecond before the local timestamp. It stores the returned JSON string in `older`. It then asserts that `Prefs.notes` and index 1 of the "ChipItems" array in that JSON both still hold the local value. The name `older` reads as if it refers to the stale remote payload, but it is what `applyStoredSetting` returned, and the test reads the local value back out of it. I'm renaming it to `kept` so the assertion plainly says the newer local value survived. I'm not introducing a helper or restructuring the test.

This is purely a rename, so behaviour and assertions stay identical. Only the declaration and its one use in the `JSONObject` call change. The other tests get the same treatment of naming by role, such as `controller`, `mainFragment` and `menuFailure`. The test should still pin down that an older remote write loses to a newer local one, and that a newer remote write wins.